Resetting the app's state between tests is scattered. The user-area test classes clear the session both before and after every test. Other suites, such as the production detail tests, log out by hand after starting the stub server. A suite that forgets this inherits a leftover login, stored preferences or disabled ButterKnife clicks. Every test should start from a clean app no matter which class it belongs to.

Today `UserTestSupport.clearSession()` does the whole reset. It uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true, clears the SPUtils store, calls `UserKeeper.logout()`, nulls the artist info and visitor name, and forgets started services. `LoginTest`, `UserScreensTest` and `MyTabTest` call it in `@Before` and again in `@After`. `ProductionDetailActivityTest` skips all that and only calls `UserKeeper.setToken(null)` after `server()`. So whether a test starts clean depends on its class remembering to clean up. A test class that skips the teardown leaves state for whoever runs next.

Every suite already calls `server()` first, so the reset belongs there. I move the ButterKnife re-enable, the preferences clear and the UserKeeper logout into `server()`, which needs changing too. `clearSession()` then only clears the started services, because the app's own start-up starts one. Its declared exceptions go away, and so does the import of `DebouncingOnClickListener`, `SPUtils` and `AppContext`. Because each test now resets on the way in, the `@After` teardowns and the manual `setToken(null)` are redundant. A test should show that a user logged in by one test is logged out at the start of the next. It should also show that clicks work even if a prior test ended before ButterKnife's re-enabling runnable ran.